The schedule tests check that a booked class gets its reminder an hour before it starts, but nothing checks the daily summary that members can ask for the day before their workouts. If that summary stopped being posted, or stopped listing the booked class, no test would notice. I want a test that books a class, turns on the day-before summary, triggers the daily notification, and confirms that a notification titled "Your classes tomorrow" is posted and names the class. That way the evening reminder members rely on is covered the same way the hourly one already is.

Today aBookedClassGetsItsReminderAnHourBeforeItStarts does all of its booking inline. It opens the Yoga details through signedInDetailsOf("Yoga") and reads the start time from the last ScheduleItemDetailsViewModel. Then it calls reserve(), builds the club_reserve component, feeds it the argument from navigateToReserve, and waits for a ClubReserveViewModel whose state starts with "state_success". Last, it opens mySchedule("Yoga"), which reads the account's classes and sets the reminders. Only after all that does it look at the AlarmManager for the hour-before reminder. The day-before summary needs exactly the same booked class, so the first thing I need is that booking sequence on its own.

I will pull those steps into a private helper that books the Yoga, opens My schedule and returns the class's start. The existing test then becomes a single call followed by its alarm checks, and it keeps using the returned start as before. I could copy the seven lines into the new test instead, but then two tests would share a fragile sequence and drift apart the first time the reserve flow changes. The helper's doc comment should say what it leaves behind: the first Yoga from tomorrow on is booked, and its reminders have been set.

For the new test I need the summary to fire. Waiting for the real alarm is impractical, since it is probably scheduled for a fixed time of day. So I will send the broadcast straight to AlarmReceiver with the "com.elsanor.mobifitnessdemo.action.DAY_NOTIFICATION" action and the class set explicitly, so nothing depends on intent resolution. Before that, the test has to switch the feature on through AppPrefsImpl. It turns on the workout notifications and sets the tomorrow option to NotifyAboutWorkoutDayType.DAY_BEFORE. I set these after booking and before the broadcast. The receiver probably reads the preferences when it handles the intent, and that order matches how a member would have configured things before the evening alarm. This brings in three imports: AlarmReceiver, NotifyAboutWorkoutDayType and AppPrefsImpl.

One edge case matters. signedInDetailsOf loads the timetable from tomorrow onward to the first day that has the named class. So the booked Yoga is only guaranteed to be tomorrow's class if the fixture timetable has a Yoga tomorrow. If the first Yoga fell later, the summary would correctly leave it out and the test would fail for the wrong reason. That still needs a look at the fixture data. The other concern is which notification comes first. Booking only sets the hour-before alarm and does not fire it, so taking the first posted notification should give the summary. I wait with TestApp.await until the NotificationManager shadow holds at least one notification, as the existing reminder test does.

The assertions should be exact about the title and loose about the body. The title must equal "Your classes tomorrow", so a title that silently falls back to something generic gets caught. The text only needs to contain "Yoga": the body probably also carries a time and the club, and pinning its full wording would make the test brittle without adding much.

Nothing else in this class has to change. The hour-before test keeps its alarm lookup and its check that the posted text starts with "In 1 hour: Yoga". The new test follows the same shape as that test, so the two reminders are covered side by side.